The grouped member list loses the leader: the row right after a rank-0 header gets marked as rank 1 and leader but never shows up. The rank-2 group header can also end up in the wrong place, so the batch of members placed after it lands at the wrong position and the groups come out jumbled. The leader should appear, and every group should be ordered correctly under its header.

While looping over cnplListRes, each row is checked against beforRank, the rank of the last row in result. When beforRank is 0, the current listItem gets rank 1 and the leader flag, but nothing adds it to result. Every other member goes to YListResult or NOListResult, so the leader is simply dropped. I'll add it to result in that branch. This also changes what the loop can leave at the end of result, so the comment that says it can only be a rank-0 header needs to mention the rank-1 row as well.

After the loop, when tmpResult has entries and YListResult is empty, a rank-2 header is built with MORE_A_075 and appended to the end of result. The code that follows assumes result starts with that rank-2 header and then the current YListResult rows; with 3 rows the batch goes in at index 4. Appending breaks that as soon as result already holds anything, such as the rank-0 header or the new leader row. So the header has to go in at index 0 instead. Recomputing the index from the header's real position would also work, but it means touching the offset math that the existing comment describes. A test should check that the leader is present with rank 1, that the rank-2 header is first, and that the batch sits right after the YListResult rows.